The celebration counter that ends each game's closing burst of rockets or bubbles has a different name in each game: roundClicks in the hunting game, celebrateIndex in the loco game, pendingCelebrations in the catching game. These names do not say what is counted and make the games hard to compare. Give it one clear, shared name in all three.

In BalloonExitListener, when the animation ends, the button is removed only if it still has a parent. The activity's roundClicks is then incremented, and finish() runs when the value before the increment is 13 or more, which is the 14th counted removal from 0. BalloonRiseListener uses the same counter and threshold. The problem is the name. roundClicks suggests user clicks, but it counts balloons that leave the screen. The loco and catching games keep the same count under celebrateIndex and pendingCelebrations. I am renaming all three fields to bubbleCount, a name that says what is counted and is the same in every game. Pulling the counting into a shared helper is the other option, but that changes structure, and I only want to change naming.

The rename must keep the logic exactly as it is: the parent null check, the read-then-increment order, and the >= 13 comparison on the old value. It also covers every writer of each field, including each activity's reset to 0 before its buttons are created, the Loco and Catching listeners, and the comment in this file that names the counter. The fields are public, so I still need to check whether anything else reads them. The tests for the hunting and loco games should keep asserting that the counter reaches 14 and that the activity is finishing, now through bubbleCount.